LightControlJobsTest and PresetJobsTest each carry their own copy of the same simulated finger drag: a touch down, ten stepped moves, a still hold, then a lift. Two copies can drift apart, so a fix to the gesture's timing could reach one suite and miss the other. Both suites should perform one shared, identical drag gesture so that the list scrolling they exercise stays consistent.

Both test classes build the drag by hand. They obtain a down-time from SystemClock.uptimeMillis and dispatch ACTION_DOWN at (x, y). They then send ten ACTION_MOVE events, each reaching y + dy * i / 10, with AppRig.idle(20) between them. After that they idle 300 ms, send ACTION_UP at y + dy, and idle another 300 ms. The point of the pause before the lift is to stop the list from flinging onward. The only difference between the suites is where the gesture starts. LightControlJobsTest starts from the list's global visible rect, at its center x and 20 pixels below its top. PresetJobsTest starts from the middle of the list's location in the window.

AppRig already holds the shared idle and timing helpers, so I'll move the sequence there as a public static drag(window, x, y, dy). It will take a start point and an offset, not the list's View, so each caller keeps its own way of choosing that point. Both call sites then collapse to a single call. LightControlJobsTest will no longer need its SystemClock or MotionEvent imports. Timing, step count and coordinates stay exactly as they are, so the existing scroll assertions should still hold unchanged. That includes negative dy for an upward drag.